When refreshing the collected/search list fails partway through (for example, one record is missing a key), the list field has already been replaced but the adapter is never told. The visible list and its data then disagree. After a failure, the list should reflect the data actually held.

In CollectRefreshTask2, the response handling replaces this.activity.searchItems with a fresh ArrayList before parsing the "list" array. Each getString throws on a missing key, so one incomplete record aborts the loop. Control then jumps to the outer catch, which only prints the stack trace and shows the "网络访问失败，请稍后重试" toast. The old adapter stays attached while the backing field now holds a partial list. Nothing tells the adapter, so the ListView can keep showing stale rows that no longer match the data.

The smallest fix is to call this.activity.searchAdapter.notifyDataSetChanged() in that catch before the toast, and to update the comment above the field replacement so it says the catch notifies the adapter. I'm not restructuring the parse to build into a local list and swap it in on success. That would be a wider change than this fix needs.

This only helps if the adapter reads through the activity's searchItems field rather than holding its own list reference, and that still needs a look. The catch also covers network errors before searchItems is reassigned, and there the notify is a harmless redraw. A test should feed a list with one incomplete record and check that the adapter is notified and that the displayed count matches the partial data.